The coupon list request class and the coupon bean carry meaningless names (`a_4`, `az`). That makes code which queries available coupons, such as the expiring-coupon check in the SDK and the coupon dialogs, hard to read. Give both descriptive names, with behaviour unchanged.

Today `a_4` in the `protocols.m` package sends the "user.coupon.list" action. It parses the "results" string into an array of `com.garnorio.ccpay.bean.az` with Gson and wraps the list in a `k` with 200. `az` is only a `name` plus a `status`, but its name says nothing. The other class in `protocols.m` that returns coupons, `n`, also deserializes into `az[]`. Callers such as `LionSdk` must spell out fully qualified names. That is probably because a `protocols.az` is already imported there and clashes with the bean `az`.

I'll rename the bean to `Coupon` and the protocol to `CouponListProtocol`. Real names remove the clash, so `LionSdk` can import both classes. I'm renaming rather than adding wrapper classes, because wrappers would leave the cryptic names in use. Every reference has to follow: `n`'s parsing, the casts in the `lh` and `bf` dialogs, and the status-1 filter loop in `LionSdk`. Gson maps by field names, so keeping `name` and `status` keeps parsing identical. A test should check that a "results" JSON array still yields `Coupon` objects with the right `name` and `status`.